The state constants in AtlantisCanvas carry names that do not describe what the states do. The state entered from the in-game soft-right menu is called STATE_CHAPTER_MAP. Normal gameplay is called STATE_PAUSE, the in-game help pages are STATE_MAP_SELECT, and the sound toggle is STATE_GAME_OVER. This makes the game loop and its tests hard to read and easy to get wrong. Each state should get a name that matches its role, such as game menu, play, game help and game sound. The in-game menu test should read in those terms and keep checking the same behaviour.

The in-game menu test opens the menu with KEY_SOFT_RIGHT and expects STATE_CHAPTER_MAP. Item 0 returns to STATE_PAUSE, item 1 opens STATE_MAP_SELECT, where KEY_LEFT and KEY_RIGHT page stateFrame up to 3, and item 2 lands on STATE_GAME_OVER, where KEY_RIGHT turns soundOn off. None of these names fits. STATE_PAUSE is the running game, and the real pause state, value 9, is currently called STATE_HELP, as PauseTest shows with KEY_SOFT_LEFT and hideNotify. The names do not match what the states at those numeric values do. Anyone reading a test would conclude the wrong thing.

I am renaming and keeping every byte value. Value 3 becomes STATE_GAME_MENU, 7 becomes STATE_PLAY, 9 becomes STATE_PAUSE, 27 becomes STATE_GAME_HELP and 29 becomes STATE_GAME_SOUND. The rest of the table is relabelled the same way: STATE_DIALOG, STATE_NEW_GAME, STATE_LEVEL_LOAD, STATE_END_SCENE and others. Renumbering the states to match some new order would be riskier. Code probably switches on these values and may compare ranges, so keeping the values means behaviour cannot change.

The tricky part is that some names move to a different value rather than disappearing. STATE_PAUSE goes from 7 to 9 and STATE_DIALOG from 25 to 10. STATE_STORY, STATE_SKILLS and STATE_CONTROLS also get new values. A blind text replace would silently rebind those references. I need to rename in an order that avoids collisions, and check every use of these names, not just the tests. The drawHelpPage comment that mentions the STATE_MAP_SELECT key handler also needs updating. EndingTest, NewGameTest and PauseTest need the same translation, and so does the key handler.

In this test the sequence of checks stays the same. It still checks that menuAnimStep exceeds 5 after six frames and that the help pages run to stateFrame 3. It still checks that soundOn turns false and that item 3 reaches STATE_MAIN_MENU within 12 frames. Only the state names change: returns from the help and sound screens go back to STATE_GAME_MENU, and after KEY_5 the test waits for STATE_PLAY within 6 frames. If this test and the others pass with nothing but renamed constants, that shows the rename kept all behaviour.